The version check on the Find screen calls the Umeng update agent through short, unclear names: single letters such as d and c, and a version field also named d. It is hard to tell which call turns off the auto popup, which sets wifi-only, and which starts the check. The code should read in terms of the agent's documented names so the update flow can be followed and maintained. The update behaviour itself should stay as it is.

Today checkUpdate calls UmengUpdateAgent.d(false), registers an UmengUpdateListener and then calls UmengUpdateAgent.c(this). The listener logs and displays updateInfo.d as the version. The delayed runnable later calls c(false), then d(true), then c(Find.this). Because c is overloaded for both a boolean and a context, it stands for two different operations, and a reader cannot see what any of these calls do. Reading them by what they do, d toggles the auto popup, c(boolean) sets wifi-only, c(context) starts the check, and the d field is the version string. I plan to switch to setUpdateAutoPopup, setUpdateOnlyWifi, update, and UpdateResponse.version. AccountCenter gets the same treatment in step, so it moves from c_2, d_2 and f to UmengUpdateAgent, UmengUpdateListener and UpdateResponse, and I should look for other callers too.

The mapping has to be one-to-one: the argument values and call order stay the same. That includes the unconditional log of updateInfo.version before the switch, which still fails on a null updateInfo. Fixing that would be a separate change. A test or manual check should confirm that the version tip still shows "有新版本 V" plus the version for status 0. It should also confirm that the delayed manual check still pops up without the wifi-only limit.